Several RecyclerView adapters, the syllabus adapter among them, keep their backing list in a field named homeWorkList even though they hold syllabus, holiday, timetable, vehicle, book or absence entries. The name misleads anyone reading or maintaining these adapters. Each adapter's field and parameter names should describe the data it actually holds. Behaviour must stay exactly the same.

RecycleSyllabusAdapter stores an ArrayList<SyllabusModel> in a private field called homeWorkList. The constructor fills it, onBindViewHolder reads from it, getItemCount returns its size, and updateData swaps the reference and calls notifyDataSetChanged. The name probably came along when the class was copied from a homework adapter. It says nothing about what the list holds, and a reader could easily take it for shared homework data. The same name appears in the holiday, timetable, vehicle, user books and absent report adapters, so I'll rename each one to fit its model type: syllabusList here, and holidayList, timeTableList, vehicleList, bookList and absentList in the others.

This is a pure rename inside each class. The field is private, so the only uses to update are in the constructor, onBindViewHolder, getItemCount and updateData. I'm renaming the constructor and updateData parameters as well. That keeps the `this.x = x` assignment correct, since a stale parameter name left beside a renamed field would turn it into a self-assignment that never sets the field. Java callers bind arguments by position, so renaming parameters breaks no call site. Nothing observable changes, so no new test is needed. Building the project and checking that each list still binds and refreshes through updateData is enough.